When a Kuaishou native ad loads but its creative is unusable, the adapter currently reports nothing: no success and no failure. This happens when the first image is null, invalid, or has an empty URL, and when there are no images and no video view. The request just hangs. Callers need a definite failure in these cases so that mediation can move on.

In the branch that handles the loaded native ad, KSNativeAdapter first gets a video view from mKsNativeAd.getVideoView. If getImageList is non-empty, it takes the first KsImage. Only when that image is non-null, valid, and has a non-empty URL does it queue an image request, which eventually leads to initView. If the list is empty, it builds the ad only when mediaView is non-null. Every other path falls through silently, and the comments even say so: "neither success nor failure is reported". A mediation layer waiting on the callback is probably left stuck until some timeout, if it has one.

I'll add an else for each silent condition, each calling notifyRequestAdFail with its own message. The cases are: empty image URL, invalid or null image, and no images together with no video view. Separate messages keep the logs useful for telling the causes apart. The comments that describe the old behaviour need to say that these paths now fail. Tests should check that each of the three cases reports exactly one failure, and that the valid image and video paths still report no failure.